The stock report plus impression tracked by StockReportTracker builds its event parameters through a generic tracker helper. The other stock report plus paywall and blocker events build theirs through the shared clickstream blocker event builder. This impression should use that same builder, so that its data matches the rest of the blocker funnel.

Right now trackImpression in StockReportTracker calls AnalyticsTracker4.createEventParams with "stock_report_plus", "impression", the two string arguments and null. The paywall listener, the overview listener, the click listener and the company item are all moving their stock_report_plus impression and click events to ClickStreamCustomDimension.getEventWithCdpForBlocker. If this impression stays on the old helper, it probably ends up with a different parameter shape than the others in the same funnel, which makes them hard to join up later.

The fix is to swap in getEventWithCdpForBlocker with the same five arguments. The trailing null stays null, because this impression has no CTA payload, unlike the paywall case that passes getCDPDataForSubsCTA. The file needs an import of com.et.reader.analytics.ClickStreamCustomDimension. The view-item-list building that follows is left alone. I should check that the blocker builder accepts a null extra map without failing. A test should confirm that the impression map carries the same category, action and labels as before, plus the blocker CDP fields.